In the slide editor, the insert menu's table and format rows do not reach the edit function, so inserting a table does not go through as it does in the word editor. After a table is inserted, the bar's request to show the edit panel for the selected object is also ignored. The edit panel should open for the inserted table, as it does in the other editors.

Today onActionBarEvent in PPTMainFragment handles a few of its own ids, such as 117 for startSlideAnimationAdd, and passes everything else to super.onActionBarEvent. The insert menu's table row (18) and format row (19) therefore go to the base fragment and never reach docFunction. In the word editor these ids are dispatched to the edit function. Likewise, execute only reacts to ON_LOAD_COMPLETE to fill the slide list. The eOnShowEditPanel and eOnHideEditPanel events from the bar are left to super, and that probably does not open the panel for slides.

I'll route 18 and 19 through docFunction.dispatchEventType with EventCategory.ACTIONBAR_EVENT, and map the two panel events to executeDocCommand with DOC_PANEL_SHOW and DOC_PANEL_HIDE, passing param0 along. That matches how the other editors do it, so I don't need a slide-specific panel path. The test should cover the whole flow in edit mode: choose insert, then table, confirm in InsertTableActivity, and close the bar. It should then check that the DocumentEditFunction's panel controller is showing with edit object type 12, the table. The native shadow needs to treat an inserted object as selected so the panel opens for it.